Items converted to transactions carry a category that does not match the kinds the rest of the code uses for sends and reverts, so they may be grouped or handled inconsistently. The categories should use one shared vocabulary everywhere, and an item's visibility flag must still survive the conversion to a transaction and back.

Today `ItemMapper2` maps an item's boolean (from `item.dispatch(689184)`) to `Category2.ACTIVE` or `Category2.INACTIVE` when building a transaction through `TransactionFactory.buildTransaction`. On the way back it sets `Item4.visibleKey` by comparing the transaction's category with `ACTIVE`. Elsewhere the same enum is being reduced to four meaningful kinds. `TransactionFactory` tags its events `SEND` and `REVERT`, `EntryGrouper` switches on `SEND`/`REVERT` for transactions, `REQUEST` for factories and `DEFAULT` for providers, and `AbstractFactory` uses `REQUEST`. An item-built transaction still tagged `ACTIVE`/`INACTIVE` would probably miss the grouper's transaction branch, so the mapper has to use the same names.

So a true flag becomes `SEND` and a false one becomes `REVERT`. The reverse check must compare with `SEND` in the same step, or every item would read back as hidden. A false flag now produces `REVERT`, which the grouper treats as a transaction. I think that is intended, but I should confirm it. Any remaining uses of the old constants elsewhere still need a look. A test should round-trip visible and hidden items, checking the category for each and that visibility comes back unchanged.